Some local variable names in the DVR settings dialog are misleading. In the common fragment, a local holding the more-info bean is named like a member field (mInfoBean). The value that caps the dialog height is called scalingFactor, but it is a pixel limit, not a factor. Readers have to work out what these hold before they can change the height logic or the adapter wiring with confidence. The variables should be named for what they contain. Runtime behaviour, including the three-quarter height cap and the arguments passed to the adapter, must stay exactly the same.

In onCreate-style setup, the fragment sets the class loader on its arguments and reads the "fullinfoBean" parcelable into a final local called mInfoBean. It then passes that local to the DvrSettingsCommonAdapter constructor, along with the header and dvrAction. The m prefix is the convention for member fields elsewhere in this class, for example mContext and mDvrSettingsCommonAdapter, so a local carrying it suggests it is a field. I'll rename it to infoBean. In optimizeDialogHeight, the local takes 0.75 of Utils.DEVICE_WIDTH in landscape and 0.75 of DEVICE_HEIGHT otherwise. It is compared with viewGroup.getHeight() using a strict greater-than and then assigned to params.height. It is a pixel cap, and the comment above it already speaks of a "cap", so maxHeight fits it.

I'm keeping this to local renames only and not extracting the 0.75 into a constant or restructuring the orientation branch. Any structural edit here risks changing behaviour. The point is to make the existing logic readable while leaving it as it is. The comparison stays strict, and the dialog only ever shrinks. A view whose height equals the cap is left alone, exactly as before. Both locals are method-scoped, so no other code depends on their names. The bundle key "fullinfoBean" stays the same, because MrdvrMainFragment writes under that key. The same clean-up applies to similarly misnamed locals and parameters in related classes, such as the reminder tasks' request map and the main adapter's action parameter.

Since nothing behavioural moves, a test only needs to pin down what already holds. The adapter receives the same bean that was put into the arguments. In landscape and in portrait, a viewGroup taller than 75% of the relevant device dimension is clamped to that value, and one at or below it keeps its height.